The measurement wrapper's suspending calls (getStatus, registerSource, registerTrigger) resume their continuation through an in-house receiver class, receivers.ContinuationReceiver. That duplicates behaviour the androidx core library already offers for adapting a continuation into an OutcomeReceiver. Having our own copy means we have to maintain it and keep its result, error and cancellation handling correct ourselves. These three calls should use the standard androidx adapter instead, and callers should see the same results as today.

Each of the three methods builds a ContinuationHandle around the intercepted continuation and calls initCancellability. It then hands the manager a DirectExecutor plus a new receivers.ContinuationReceiver wrapping that handle. Afterwards it reads continuationHandle.getResult(). getStatus returns that result directly. registerSource and registerTrigger map any value other than COROUTINE_SUSPENDED to Unit.INSTANCE. The only thing I want to change is which object adapts the handle into the manager's callback type. Construction of the handle, the cancellability setup, the executor and the result mapping stay exactly as they are.

androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver is the library's extension for turning a continuation into an OutcomeReceiver. From Java it is called as a static method taking the continuation. I'll pass continuationHandle straight to it at all three call sites. That drops our dependency on the custom receiver, so I won't write a new helper or keep patching the old class. I should check that the androidx core dependency actually declares this extension at the version we use, and that ContinuationHandle is accepted where the function expects a Continuation. After that, receivers.ContinuationReceiver may have no remaining users and could be deleted, but I need to search the project before removing it.

The edge cases are in the adapter's semantics. Our receiver presumably resumed with the value on success and resumed with an exception on error. I need the androidx version to do the same, and to resume only once so a late callback cannot resume twice. Tests should fix three behaviours for each method. A synchronous success returns the status value from getStatus, and returns Unit from registerSource and registerTrigger. An error callback surfaces as a thrown exception to the suspending caller. A callback that hasn't fired yet leaves the COROUTINE_SUSPENDED marker untouched.